The JPush broadcast receiver crashes when a push arrives with no extra field, with an extra that has no colon, or with a very short value after the colon. Such pushes should not crash the app. They should fall through to reading the notification content aloud, and the tone path should still work for correctly formatted extras.

Right now the receiver calls extra.split on the colon, takes form[1], and checks whether the second character of that piece is "g". If extra is null, that throws a NullPointerException. If there is no colon, form[1] is out of bounds. If the piece after the colon has fewer than two characters, substring(1, 2) throws. Any of these kills the receiver on a push that is only a little malformed.

I'll guard each step where it happens. A null extra becomes an empty array. A missing second element becomes an empty money string. The "g" check also requires money.length() > 1. Everything that fails these guards goes to the existing else branch, which reads the notification content aloud. I'm choosing that over returning early so the user still hears something. Tests should cover a null extra, an extra without a colon, a one-character value after the colon, a value whose second character is "g" (tone plus speakMoney), and a normal non-"g" value (read aloud).